The FFmpeg progress handlers in the audio activities use misleading or meaningless local variable names. In the merge screen, the list of picked audio files is called `selectedPhoto`, the parsed "time=" string is called `progress`, and the computed percentage is called `answer`. Sibling activities have similar problems, such as `heure`, `psec`, `toSub`, `a`/`b` and `mediaView` for an icon view. These names make the code hard to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In `onActivityResult`, the list read from the "ResultPickAudio" extra holds `AudioFile` objects, yet it is named `selectedPhoto`. That name was probably carried over from an image picker. In the FFmpeg progress callback, the substring taken between "time=" and " bitrate" is called `progress`, although it is a timestamp text that gets prefixed with "1970-01-01 " and parsed as UTC. The integer passed to `circleView.setProgress` is called `answer`. I rename these to `pickedAudio`, `timeText` and `percent`. The sibling activities mostly get the same vocabulary: `time` for the parsed substring, `percent` for the value passed to the circle view, and `start`/`end` style index names, though AudioConvertActivity keeps `processedTime` and `progress`. A reader can then scan any of the handlers the same way. I also rename `mediaView` to `iconView` in the native ad binder, since it holds `ad_app_icon`, not a media view.

I keep this purely a rename. The code has real oddities, such as comparing strings with `!=` against "", the `(int)` cast applied before multiplying by 100 in some files, and `getAllAudioLength()` being called on every progress message. Fixing any of these would change behaviour, so they belong in separate work. No new tests are needed. The check is that the project compiles and that no old name remains in scope anywhere, especially in the untouched parts of each method. The progress bar and audio picking should behave exactly as before.